The ticket ("consumption") screens have three faults that members can see. When the list recycles a row from the used list into the unused list, the "used" stamp image stays on the unused ticket. Pulling down the used-tickets list does not pick up a ticket that was used in the meantime. When the server fails or there is no network, the loading indicator on the tickets list and on the ticket detail screen never goes away. The failure also needs to show "网络连接失败". A stamp that shows where it should not, or a spinner that stays forever, misleads members and blocks them.

In the tickets activity, MyConsumption_Activity, there are two lists: lv_unuserconsumption for unused tickets and lv_userconsumption for used ones. The existing test checks that a used row has a background on iv_isuser, which is the stamp. The adapter probably sets that background only when a ticket is used and never clears it. A recycled view handed to getView for an unused ticket then keeps the stamp. The fix should be that the adapter sets iv_isuser's background on every call, and sets it to none for unused tickets, instead of setting it only in the "used" branch. A separate view type per state would also avoid the bug, but it hides the real mistake, so I won't take that route.

The used list sits inside a PullToRefreshScrollView, prs_userconsumption. Pulling it down should request the tickets again and rebuild the used list. I still need to check whether the refresh listener is wired to prs_userconsumption at all. I also need to check whether it only completes the refresh without reloading, and whether it appends to the old data instead of replacing it. If a fresh request comes back with one more used ticket, the list should show exactly one more row. It must not double the old rows. It also has to call onRefreshComplete so the bar goes back up.

On failure, the progress dialog is probably dismissed only in the success callback. The failure callback and the "no network" early return skip it. Both MyConsumption_Activity and ConsumptionDetails_Activity need the dismissal on every path. When the server is down, the list screen should toast "网络连接失败". With no network, the request should not start, or it should let go of the progress at once. The same pattern seems to apply to the assess, discount, search, bid and news screens, so whatever shared request helper they use is worth a look. Fixing it once there is better than patching each callback.

For tests, I'll reuse a recycled used row for an unused position and assert that iv_isuser has no background. For the refresh, I'll mark the third ticket of the member on the fake server as used. Then I'll drive a real pull gesture on prs_userconsumption: scroll to the top, press, make small moves to pass the touch slop, make a long move past the header, and release. After that, advance the main looper by a few seconds and settle. The library's refresh path probably goes through AsyncTask, so I'll make AsyncTask run inline for that test. The used list should then have three rows. Driving the gesture, rather than calling the listener directly, is what shows that the listener is actually wired.

A second test will bring the server down, open the tickets screen, and expect no loading and the failure toast. It will then switch to no network and open both the list and the detail screen, expecting no loading each time. The edge case is that one screen can fire two requests, one per list, so both have to release the progress.